The test Javadocs in the HA pair test describe their scope by job numbers ("Jobs 52 and 48", "52 (its first part)", "48:"). The other test classes are written the same way. A reader who does not know that numbered list cannot tell what a test covers. The comments should say what each test exercises in words, here the HA cluster and the health check, without relying on the numbering.

The class comment of HaPairTest calls its subject "Jobs 52 and 48 on the two controllers of one HA pair". The comment on formTheCluster begins "52 (its first part):", and the one on job48HealthCheckOnBothNodes begins "48:". The comment on the pool and floating-address test begins "52:". Each of these comments then describes the behaviour in plain words anyway, so the number adds nothing for a reader who lacks the list it refers to. I'll replace the class-level reference with "The HA cluster and the health check". In the method comments I'll drop the number prefix and capitalise the sentence that follows. The descriptive text itself stays as it is.

The method names job48HealthCheckOnBothNodes and the "p52" tag passed to stopHaPair still carry numbers. I'll leave them alone for now, because renaming methods can change the order set by @FixMethodOrder(NAME_ASCENDING), and "p52" may be used elsewhere. That needs its own look. The same cleanup applies to the sibling test classes for sync replication, async replication and the system jobs. In those, cross-references like "job 5" become "machine trust", and run-order notes become named phases. Since only comments change, behaviour stays the same, and compiling and running the suite again is enough to confirm nothing broke.